The account-update task only works from the phone payment screen. Its constructor and result handling are tied to ActivityPay_phone and that screen's error label. The coupon payment screen, AccountPayCoupons, also needs to submit an account update and react to the reply the same way. On "ok" it should hide the error label, toast "Your Account has Been updated" and close. Otherwise it should show the returned message in its own error text. The phone screen must keep behaving as it does now.

Today UpdateAccountTask keeps a field typed as ActivityPay_phone. In its post-execute step it reaches through that field into activity.errorCText, both to hide it on success and to set and show the error message on failure. The only other things it uses from the activity are getApplicationContext() and finish(), and both belong to Activity. So the coupling to one screen comes down to that single error label. I widen the field to Activity and hold the error TextView in its own field. A package-private constructor takes both the activity and the label. Two public constructors keep call sites simple: one takes ActivityPay_phone and passes its errorCText, the other takes AccountPayCoupons and passes its errorText.

I prefer this over a shared interface on both activities. It leaves the screens untouched, and it needs no cast, because each constructor pulls out the right field. I still need to confirm that AccountPayCoupons has a reachable errorText field. The success check stays a literal "ok".equals(results[0]), so a null result still takes the error branch. I also fix the XmlNodes import to the xmlutil package, which probably matches a move elsewhere. A test should cover both entry points: on "ok" the label is hidden and finish() is called, and on any other or null result the label shows the result text.